Every test session that starts without an explicit game name gets a throwaway generated name. Closing the session leaves that name's settings file behind on disk, so runs pile up stale files. Sessions with a generated name should clean up their settings file when they close. Sessions that name a game themselves must keep theirs, because tests reopen the same game to check that stored settings come back.

Right now the TableSession constructor picks the game from a "game=" argument and otherwise falls back to "test" plus System.nanoTime(). It then appends "game=" with that name to the params. close() shuts the core down and restores System.out. Nothing removes the settings file that the game writes, so each generated name leaves its own file behind for good. I can't just delete the file on every close. The settings test passes its own game name, stores choices in one session and opens a second session with the same name to check they were restored. Deleting there would break it.

So I'll record whether the name was generated, as a boolean field set from noneMatch on "game=". I'll branch on it to pick the name. In close(), after shutdown, I'll delete settingsFile() only when that flag is set. File.delete's result gets ignored, so a missing file is fine. One thing to pin down in a test: a default session leaves no file behind, and a session with an explicit name keeps its file.